The share coupons screen has no way to reach the server. Nothing fetches the current batch's countdown and the coupons on offer, and nothing lets a user take a coupon or apply to share one already taken. The screen needs these three calls, with parsed results, so it can show the offer and act on the user's taps.

BookApi already wraps coupon calls. getCoupons posts "coupon/list" with a status and page and hands back the raw JSONObject. The share coupons screen needs three more calls: "coupon/share/list", and "coupon/share/get" and "coupon/share/apply", each keyed by sclId. Returning raw JSON would push parsing into the presenter. The new beans (CouponsBean, GetBonusBean, ApplyShareBonusBean) extend PublicBean and parse "pri" themselves, so BookApi should return them already parsed. The presenter can then check isSuccess and read msg directly. Like getCoupons, the calls throw IOException and JSONException, and the presenter's error consumer catches those.

The beans have edge cases. GetBonusBean falls back to the public message when the call fails or "pri" is missing. CouponsBean leaves its list empty when "pri" or "robCouponList" is absent. The presenter, view and imports also need changes. A test should check that each method posts to the right path, sends sclId, and returns a bean with msg set on both success and failure.